The passcode checks in PasscodeManager still go through several small one-off helpers: a separate sign-in state holder, a device-security wrapper that only asks whether the keyguard is secure, and a post-check hook that is really just a log call. Other classes are moving to the shared API client and the common logging helpers, and PasscodeManager is one of the last holdouts keeping these helpers alive. PasscodeManager should get its sign-in state from the API client, ask the system keyguard directly, and log the usual way, returning exactly the same values as before.

Today `hasStoredPasscode` gets its answer from `SignInState.getInstance(mContext).isSignedIn()` in both branches of its `next % 2` split. The keyguard check calls `DeviceSecurity.isKeyguardSecure(mContext)`. After each decoded message, three places call `CheckHooks.afterCheck()`. None of these helpers does anything PasscodeManager needs on its own. The sign-in flag can come from `ApiClient`, which other code already uses and which exposes `getInstance(mContext).isSignedIn()`. The keyguard answer is one system-service call. The hook is really a debug-level log. Sibling classes are moving from `ProcessHelper.log()` and `DebugLog` to `AppLog.info()`/`AppLog.error()`, and from `Resources2.TAG` to `LogTags.TAG`. So the work here is to bring PasscodeManager in line so the old helpers can go.

For sign-in I switch both branches to `ApiClient.getInstance(mContext).isSignedIn()`, keeping the branches otherwise untouched. I also fix the Javadoc so it names ApiClient. The method name and the local `checkAuthenticatorsEnrolled` don't obviously match what the Javadoc says it returns. That is unclear, and I'm leaving it alone rather than widening the scope. For the keyguard I call `getSystemService(Context.KEYGUARD_SERVICE)` on `mContext`, cast it to `android.app.KeyguardManager`, and call `isKeyguardSecure()`. That result was probably what the wrapper returned anyway. I could route it through some other shared utility, but a second wrapper around a single platform call just recreates the helper I'm removing. The three `CheckHooks.afterCheck()` calls become `AppLog.debug()`, matching the debug level the hook effectively had.

Edge cases: `getSystemService` can in principle return null, and a direct call would then throw. I should check whether the old wrapper guarded against that before dropping it. `Context` must be imported for `Context.KEYGUARD_SERVICE`, so that needs a look. The surrounding state arithmetic on `stateN`/`stateK` and the `decryptChars` calls stay as they are. The only other work is deleting `SignInState`, `DeviceSecurity` and `CheckHooks` once no callers remain, which means searching the project for each.

A test should pin that `hasStoredPasscode` returns whatever ApiClient reports, true and false, whichever parity branch runs. It should also show that the keyguard method mirrors `KeyguardManager.isKeyguardSecure()` for both a secured and an unsecured device.